ColorAdjustAction types its onClick callback as the project-local NullaryLambda. Neighbouring Compose code now passes zero-argument callbacks as Kotlin's standard Function0. The field and constructor should take that type, so callers can hand click actions straight through without casts or adapters.

ColorAdjustAction holds a primary and secondary State, an onClick callback, a modifier, enabled flag, shape, two colors, bounds and changed flags. Only onClick uses a custom callback type, NullaryLambda. Code around it, such as ColorAdjustPanel2.show's onReset, ModalSheetRenderer's callback and CommandDispatcher's collector, is moving to kotlin.jvm.functions.Function0. So a Function0 produced there probably no longer fits this constructor without a cast. Keeping NullaryLambda and converting at each call site would spread adapters around, so I change the field and constructor parameter type to Function0 and leave everything else as it is.

The constructor still stores onClick as given, with no null check. Whatever invokes it later in this class still needs a look, to confirm it calls Function0's invoke rather than a NullaryLambda method. The same goes for every place that constructs ColorAdjustAction. A test should build the action with a Function0 and check that a click runs it exactly once.